The favorites screen looks up its layouts and views through opaque holder classes with fields like LayoutIds.g, IdRes.E and IdRes.q. From those names nobody can tell which layout is inflated or which view is meant for the ad container, the list or the ad banner. I want this fragment to refer to its resources through the app's own generated resource class, under their real names. Misreads are easy today, and the other screens are being moved the same way.

FavoritesFragment inflates its root from LayoutIds.g. It then finds the ad container with IdRes.E, the RecyclerView with IdRes.g and the AdView with IdRes.q, and it passes LayoutIds.l to FavoriteListAdapter as the row layout. These single-letter fields carry no meaning. A wrong letter would still compile and point at the wrong view, and this fragment uses IdRes.g and LayoutIds.g side by side. I will switch the imports of res.IdRes and res.LayoutIds to com.dornemex.uzbekrussian.R. I will then use R.layout.fragment_favorites, R.id.ad_container, R.id.favorites_list, R.layout.item_favorite and R.id.ad_view. CategoryFragment, ItemPagerFragment and DetailsActivity get the same treatment, so the whole app ends up on one naming scheme. Keeping the holder classes but renaming their fields would leave a second, hand-kept mapping that can drift from the XML.

Nothing else in the fragment changes. Favorites are still loaded once at view creation. The AdRequest builder call stays as it is, and so does the order of listener attachment. The main risk is a wrong mapping. I still need to confirm that each old field held the same integer as the R entry I put in its place. I also need to confirm that fragment_favorites really contains ad_container, favorites_list and ad_view. Once no file imports the res holder classes, I can probably drop them. A useful test is an instrumented check that opens the favorites fragment. It should show that the list renders item_favorite rows and that the ad container and ad view are found, not null.